When the application manager for a host and port cannot be obtained, the failure is printed and then swallowed. Flat data streams go on building every node with a null manager, and the caller never learns anything went wrong. Callers should receive the connection or engine error so they can handle or retry it, instead of getting half-initialised streams.

Today FlatDataStream.initNodes wraps ApplicationManager.getInstance(hostName, port) in a try that catches BDocWebException and BDocNetworkException and only prints the stack trace. The manager then stays null, and every DataStreamEntityNode is built with it. That hides the real cause and pushes the failure to some later null dereference. The XML stream has the same pattern, and the manager cache probably swallows construction errors in the same way. That would also explain the null entry it can store for a key. I'd rather not add a null check and skip the nodes, because that still silently gives an empty stream. The honest fix is to let initNodes declare both exceptions and propagate them.

Callers have to follow. DataStreamFactory.CreateDataStream and the cache's getApplicationManager overloads need the same throws clause, and every call site further up still needs a look so each one either rethrows or handles the exception deliberately. A test should pin down two things: asking for a manager on an unreachable port throws BDocNetworkException, and a later request for the same port, once an engine is listening there, returns a non-null manager instead of a cached failure.